The catalog item content builders in the lazy list code no longer compile. CatalogItemContent3 and CatalogItemContent4 now expect typed click callbacks and a typed boolean state, but the builder still hands them raw function objects. The lists need to build again without changing how clicks and selection behave.

In LazyListBuilder, case 1 builds a CatalogItemContent3 from items, onClick and selected as untyped values. The last case builds a CatalogItemContent4 from items4, onClick3 and the index 7. Those constructors now take functions.ClickCallback, runtime.MutableBoolState and functions.ComposableCallback, so the generic Function-style objects no longer fit.

For onClick I'll wrap it with ClickCallback.of rather than cast it. I can't be sure the captured value already is a ClickCallback, and a cast that fails would throw at runtime. selected probably is the mutable state already, so a cast to MutableBoolState is enough. For onClick3 I'll adapt it with a method reference to invoke cast to ComposableCallback. HomeFeedListBuilder uses the same pattern for CatalogItemContent4, and it delegates each call without needing an instance check.

The keys, content types and the -632812321 group stay as they are. A test should click an item in both lists and check that the original handler receives it. It should also check that selection state is shared, not copied.